The plan card layouts are hard to read. Their rows and columns are set up with short, unclear names for the horizontal start arrangement, the vertical top arrangement, the spaced arrangement and its default alignment. Other screens spell the same arrangements in their own way, so every file has its own vocabulary. I want these layouts to use the standard, self-describing arrangement names used across the codebase. The cards, pills, tiles and detail screen must look and space exactly as they do now. This matters because anyone changing padding or alignment today first has to work out what each cryptic symbol means.

In this file, each row and column measure policy is built from a handful of opaque symbols. Row policies from `qe4.a` get `uj.a` when they want plain leading-edge placement. Spaced layouts get `new sj(gap, za.X)` with gaps of 6, 4, 2, 10 and 8. `renderPlanDetail` and the pill code keep `za.X` in a local named `start`, and `renderPlanDetail` reuses it for two spacings. Judging from how they are used, `uj.a` is the row start arrangement, `sj` is a spaced arrangement that takes a gap and an alignment, and `za.X` is that alignment's default value. Nothing in the names says so, though, and the comments have to carry all the meaning.

The problem is vocabulary, not behaviour. The same concepts appear elsewhere under different names. `ModuleRegistryKt` and `ComposeScreenLambda6` use the same cryptic `sj`/`za`/`uj` set. `ScreenContentLambda4` uses `SpacedArrangement`, `Arrangements.rowStart` and `Arrangements.columnTop`. I want one readable set everywhere. Rows start with `Arrangement.Start`, columns start with `Arrangement.Top`, spaced layouts use `Arrangement.SpacedAligned(gap, Alignment3.DEFAULT)`, and typed locals use `Arrangement.Horizontal` and `Arrangement.Vertical`.

I could leave the symbols and add comments, or wrap them in small local helpers. Comments drift from the code they describe. Helpers would add yet another naming layer on top of the ones already in play. Using the arrangement types directly makes each policy call read like what it does, and it matches the other files being converted together with this one. I am keeping the existing structure on purpose. The `start` local in `renderPlanDetail` and the pill code stays a local, now typed as `Alignment3`. The `spacing` locals stay too, now typed as `Arrangement.SpacedAligned`. That way each call site changes only in its names.

The edge cases are about not changing anything by accident. Every gap value has to survive exactly: 6 for the card column, 4 for the pill, 2 for the month tile, 10 for the detail column and 8 for the tile row. The trailing flag arguments to `qe4.a` and `y70.a` (0, 6 or 48) stay as they are. They describe how the arguments were passed, not which arrangement was used, and a rename should not disturb them. I also need `Arrangement.Start` to be the exact arrangement `uj.a` was. The same goes for `Arrangement.Top` and `uj.c` in the other files, and for `Alignment3.DEFAULT` and `za.X`. Swapping in something that only looks similar could change right-to-left behaviour or how extra space is distributed, so each mapping still needs a look.

Beyond this file, the same substitution lands in `ModuleRegistryKt`, `ScreenContentLambda4` and `ComposeScreenLambda6`, including `ChipSelector`'s `gap` local. Other screens probably carry the same symbols too. Once nothing references `sj`, `za` and `uj` for these purposes, their imports can go, but whether they are still used elsewhere needs checking before anything is deleted.

A test should pin the visible layout rather than the names. The plan card column should place its children 6 apart from the start edge. The duration tiles should sit 8 apart with equal weights. The detail column should space its sections by 10. Rows built with the start arrangement should begin at the leading edge in both left-to-right and right-to-left layouts. A screenshot or semantics-bounds comparison against the current output for a sample `PlanItem` would catch any mismatch in the mapping.